The floor-switch tips on a route are styled in more than one place. Their text size (12 dp) and red text colour are literal values repeated in the path-drawing item and in the switch-tip item, so changing the look means finding every copy, and the two can drift apart. The click-handling code in the switch-tip item also uses a parameter called `reLocationBuildingId` that actually holds an area id, and a local variable named like a field. I want one shared source for the tip styling and names that say what the values are. What users see and how clicks behave must not change.

Today the switch-tip item sets its tip paint's text size with `GlobalMethod.dip2px(12, mContext)` in both constructors. It draws the "to" and "from" labels through `drawStrokeText`, passing `0xfff3eddc` as one colour and a hard-coded `0xffff0000` as the other. The path item does the same with `12.0f` and `0xFFFF0000`. So the tip label is defined four times for size and at least four times for colour, spread over two classes. Nothing ties them together except that someone typed the same numbers.

The fix I want is a named size and a named colour for the switch-floor tips, kept with the project's other shared constants, and used at every one of those call sites. The alternative would be a helper on a shared base class that configures the paint. But only the size is set on the paint; the colour is an argument to `drawStrokeText` at each call. Two plain constants cover both cases without changing any signatures. The new values have to match what is there now, 12 dp and opaque red, so nothing moves on screen. One class passes an int and the other a float to `dip2px`, so I need to check the constant's type works for both; `dip2px` probably takes a float. I'm leaving the `0xfff3eddc` colour as a literal for now, since only the red one is in scope.

The second problem is naming. In `onMapClick` and `isClickValid` the first parameter is called `reLocationBuildingId`. Yet every use compares it with `first.areaId` or `second.areaId` of the stored `MapLocation` pairs, and checks it against -1. It is the id of the area currently shown, not a building id. I'll rename it to `areaId` and update the javadoc that mentions it. The caller in the adapter passes the value along as `index`, so I'll rename it to `areaId` there too, in the click, pre-click and long-click methods. In `isClickValid` the local `mLocation` reads like a member field, which is confusing in a class full of `m`-prefixed fields. It holds the other end of the pair, which later goes into `mJumpToLocation`, so `jumpTarget` describes it better. I'll apply the same idea elsewhere where a parameter or local has a field-style name: `mAreaInfos` as a parameter of `drawSwitchFloorTip` shadows the real field, `mDensity` is a local in `initParmas`, and `mScale`/`MaxScale` appear in the marker's drawing methods.

While in the constructors, I'll also fold the temporary `BitmapDrawable bd` into a single expression. The path item already loads the arrow bitmap that way, and the cast and `getBitmap()` call are unchanged.

These are renames, so the logic has to stay exactly as it is. The first-or-second matching, the `continue` when neither end matches, the `areaId != -1` guard, and the hit box check against `pf` plus or minus the bitmap's size all keep the same conditions. Renaming the `drawSwitchFloorTip` parameter is the risky one. Its body must still read the passed-in map and not the field, so every `mAreaInfos.get` inside has to become `areaInfos.get`.

For tests, I'd check that the tip paint's text size equals `dip2px(12, context)`, as before, in both classes and both constructors. The stroke text should still be drawn with the same red. A click inside the hit box of a tip whose pair touches the given area should still set the jump target to the opposite end and return true. A click on an unrelated area, or with area -1, should still return false.